In FilterYearProfitActivity, the boolean that tells the shared date-picker callback whether to fill the start or the stop field is named `isSTart`. The odd capitalisation reads like a typo and hides what the flag means. It should get a clear, conventionally cased name so the start/stop picking logic is easy to follow. Behaviour must not change.

The activity keeps one field, `isSTart`, that defaults to true. The `tv_stop_time` click branch sets it to false, and the branch just above it, which is probably the start-time click, sets it to true; both also set `timeType = 1`. Inside `onDateSelected`, the flag decides whether the chosen "yyyy-MM-dd HH:mm:ss" value is trimmed to "yyyy-MM-dd" and written to the start field or handled for the stop field. The doc comment already says what it does, but the mixed-case name doesn't. I'm renaming it to `isPickingStart`, which says it tracks which field the current picker session targets. That is clearer than a plain `isStart`, which could be misread as "the start date is set".

It's a private field, so all of its references should be in this file. The rename covers the declaration, the check in the callback, and the two assignments in the click handler, and I'll search the file to make sure none are left. Default values and assignments stay exactly as they are. No test is strictly needed. A quick manual check that the start tap fills the start field and the stop tap fills the stop field confirms nothing shifted.